When I scroll to the bottom of the redeem history while offline, I see the no-internet toast. But once the connection comes back, scrolling again never loads that page. The skipped page is lost for good. A later scroll after reconnecting should retry loading the same page.

The scroll listener bumps the activity's offset before it loads the next page, and it sets a flag; that code sits above this branch. If the network check passes, it shows the loader and calls the presenter. If it fails, it hides the loader and shows a FancyToast, but the offset and flag stay as they were. The next request would then start one page further on, so that page is never fetched. The existing comment even says they are left alone. My fix is to undo that state in the offline branch. I subtract getPageSizeExtended from the offset through setOffset, call setHasMore(false), and update the comment to match.

I roll back in place rather than moving the offset bump below the network check. That keeps the online path unchanged. The subtraction has to match the amount added above exactly. I should check that the earlier increment really uses getPageSizeExtended. I also need to check how the listener reads hasMore before it triggers a load, because the condition and setHasMore(false) together have to let a later scroll retry. A test should go offline, scroll, reconnect and scroll again, then assert the presenter gets the original offset.